Opening a moment's shop page from the moment details screen sometimes goes wrong. The shopId in the URL can be the wrong value, and shop names with spaces, ampersands or non-ASCII characters break the query string. Comment results that arrive when no adapter exists can also crash the screen. The shop link should be correct and the screen should stay stable.

When the user taps through to the shop, the handler builds the URL from mMomentsDetailsBean.getUid() as shopId and appends getShopName() raw. The uid is probably the poster's user id rather than the shop's id. The handler probably already holds a proper shopId local, which I still need to confirm in the surrounding code, so I'll pass that instead of fetching another field. The shop name goes into a query parameter, so "&", "?", "#", spaces or Chinese characters would split or corrupt it. I'll wrap it with Uri.encode, which needs the android.net.Uri import. Encoding the whole URL instead would mangle the "?" and "&" separators, so only the value gets encoded.

addFooterView inflates mCommentView and hands it to mAdapter. If comment data lands before the adapter is created or after it is released, that dereference fails, so I'll return early when mAdapter is null. A test should check that a name like "A&B 店" arrives intact on the shop page and that the shopId is the shop's id.